When an ApiGetDiscountResult is written out, its discount list is lost. The result reads the discounts back in, but a saved or passed-along copy comes through without them. Serializing a valid result should keep the discounts, so a round trip gives the same data.

ApiGetDiscountResult can be rebuilt from an ApiDataInput through its CREATOR, and it probably reads the discounts there when the result is valid. It has no save override of its own, so writing it falls through to the parent save. That only writes the base fields, so the discounts never reach the output. The fix is to override save(ApiDataOutput, int). It first calls super.save so the base fields keep their order. Then, only when isValidResult() is true, it writes discounts with writeWithNames and the same flags. This needs to mirror the read side exactly. I still have to check that the constructor uses the same validity check and a matching named read. Otherwise the stream gets out of step.

Gating on isValidResult avoids writing a list that is probably null or meaningless for an error result. A test should save a valid result with several discounts and read it back through CREATOR, checking the list matches. A second test should round-trip an invalid result and confirm the base fields still come back right. I also want to check an empty list for a valid result.